Choosing an image attachment in the new build-out screen can crash the app. This happens when the content provider returns no cursor, returns an empty result, or lacks the expected path column. The cursor is also left open if reading it fails. Picking an image should never crash: a bad result should simply add no attachment, and the cursor should always be released.

In `onActivityResult`, the branch for request code 20001 queries `contentResolver` with `data!!.data` and `IMAGE_COLUMN`. It then calls `cursor.moveToFirst()` without checking the result, reads the path, name, size and type via `getColumnIndex`, and closes the cursor before adding an `AttachmentInfo` to `mWorker.imageAttachmentObservable`. `query` can return null, which Kotlin lets through as a platform type, so the next call throws. An empty cursor, or one where `getColumnIndex` returns -1, makes `getString` throw. In either failure the explicit `close()` is never reached. The `data!!` assertion stays as it is.

I'll return early if the query yields null. I'll wrap the reads and the add in try/finally so the cursor closes on every path, including the early return. Before reading, I'll bail out if `moveToFirst()` is false or the `IMAGE_COLUMN[0]` index is negative. `use {}` would also work, but try/finally keeps the existing structure. Only the path column is checked; the other columns are still assumed to be present. A test should cover a null cursor, an empty cursor and a missing path column. It should assert that no attachment is added, there is no crash, and the cursor is closed.